BindingListAdapter subscribes to its observable list as soon as it is constructed and never unsubscribes. Because of that, an adapter that is no longer attached to any view stays referenced by the list and leaks. The adapter should listen to the list only while something is actually observing it.

Right now the init block calls items.addOnListChangedCallback(listChangedCallback) and nothing ever removes it. The list keeps a strong reference to the callback, which is an inner object holding the adapter, which in turn holds the context. So any ObservableList that outlives a screen keeps the adapter and its context alive. There is also no sensible "dispose" point on a BaseAdapter, so a manual cleanup call is not a good fit.

What I can use instead is the observer lifecycle that BaseAdapter already exposes: views such as ListView register a DataSetObserver when the adapter is attached and unregister it when detached. I will override registerDataSetObserver and unregisterDataSetObserver, keep a count, attach the list callback when the count goes from zero to one, and detach it when the count drops back to zero. A count is needed because several observers can be registered at once. Both overrides still call super, so normal notification keeps working. A test should check that the list has no callback before attach and after the last detach, and that list changes still trigger notifyDataSetChanged while an observer is registered.